The entity test has to build the registered entity renderers by hand before it summons each mod entity, because the test game's start registers the renderers but never builds them. A real game builds them when it loads its resources. The test setup should behave the same way, so that tests see built renderers without doing that work themselves.

Right now the test collects the 12 "chainsawcraft:" entity types and then calls EntityRenderersEvent.RegisterRenderers.bakeAll itself. To make that call it builds an EntityRendererProvider.Context from a set of Minecraft getters with unclear names on the client instance. The comment above the call gives the reason: start registers the renderers but does not build them. This is a gap in the game setup, not something this test should fix. Every test that renders entities would have to repeat the same context setup, and the getter list is easy to get wrong. So I want the startup path to build the renderers as part of resource loading, and I want this test to drop its workaround.

Once that call goes, the test no longer needs the Minecraft and EntityRendererProvider imports, and I remove them. The startup code in the other files probably needs to run bakeAll once, after the client parts the context reads from exist. It should run only once, so a test that still built them itself would not run it twice. The test should still summon each of the 12 types at spaced coordinates. It should also show that renderers are in place without any setup in the test itself.